The animated nav host does not yet draw through Compose's real Transition.AnimatedContent. It works on project-local types (TransitionState, Modifier2, ContentAlignment, BackStackSnapshot) that do not match the actual library. It should run on the real Compose and reimagined types, so that switching between destinations animates.

Right now AnimatedNavHostContent builds a transition over its target snapshot and reads back the current state. It does this through types that are not the actual androidx.compose and reimagined classes, so nothing reaches the library's AnimatedContent. I am moving it to Transition, Modifier, Alignment, NavSnapshot and NavTransitionSpec. Then it needs one entry point for Transition.AnimatedContent that takes the modifier, transitionSpec, contentAlignment, contentKey, content, composer, changed and defaults arguments. FlowFactory already holds static bridges such as navControllerOf, so I am putting animatedContent there. I keep the parameters as raw Function1 and Function4 because the callers are LambdaImpl subclasses. The new NavHostLambda becomes the content.

The bridge forwards changed and defaults to AnimatedContentKt.AnimatedContent untouched. The bit packing stays with the caller, which passes id & 0x70 | 0x36000 | id >> 3 & 0x1c00 and 0 for defaults. TransitionUtils and ComposableSupport.composableLambda are probably needed alongside it.

A test should check three things. The returned current state is the outgoing snapshot while the animation runs. The top item is drawn inside its components. An empty snapshot falls back to builder.